The gift count dialogs report through a listener whose methods are called onRefresh and onVisibilityChanged, even though they actually mean "the custom-count entry was chosen" and "a count was chosen". The names mislead anyone wiring up a gift popup. The callbacks should be named for what they signal, with no change in behaviour.

ViewListener says it is for a view to refresh itself and report visibility changes, but its only callers are the gift count dialogs. GiftCountDialog2 calls onRefresh when the flagged entry is tapped, the one with count -1. For every other entry it calls onVisibilityChanged with the item's count. GiftCountDialog also passes a typed count that falls between 1 and 9999 through onVisibilityChanged. In GiftPopup, chatListener answers onRefresh by calling showInfoDialog() and leaves onVisibilityChanged empty. So the "visibility" integer is really a gift count. I will rename the methods to onCustomCount and onCountSelected(int count), rather than add new methods beside the old ones, so that no misleading pair is left around.

Every implementer and caller has to change together. That means the interface and its doc comment, both dialogs, and chatListener in GiftPopup, including the comment in showLoading that mentions a refresh. Other implementers of ViewListener elsewhere in the project still need a look. A test should check two things: the flagged -1 entry triggers onCustomCount and never passes its count along, and the plain entries and valid typed counts arrive through onCountSelected with the right value.